The accounts repository no longer builds against the current account model classes or the logging helpers. The constructor arguments it uses for the HSA summary, the FSA summary and the coverage period info no longer match those classes' parameter names. It still imports logging functions from a package that has moved. The fallback investor parsing can also produce a list that contains a null. The repository should compile again and map the API fields onto the right model fields. The auto-reimbursement update should have a name that says what it does, and no null should ever appear among the investors.

The repository turns API objects into parcelable models using named arguments. For HSASummary it passes currentYearEEContributions, currentYearRollover, priorTotalYearContributions, priorYearRollover and trustAccountNumber. The model now declares currentYearTotContributions, currentYearRolloverContributions, totalPriorContributions, priorYearRolloverContributions and trustAcctNum, so those calls fail. CoveragePeriodInfo has the same problem. The code passes disbursedBalance, disbursedPostToDate, fromDate and description, but the model expects remainingBalance, spent, startDate and lifeEventDescription. FSASummary takes payRollInfo, not payrollInfo. The imports of logDebug and logError from the logging package also need to point at app.ui.support, where the receiver-extension versions that forward to ViewHelpers now live.

I am keeping the model names and adapting the calls, not the other way round. The HSA names now mirror the ApiHSAAccountInfo names, except totalAvailableToSpend, which makes the mapping easy to check against the API. The coverage period names describe the values from the user's side. Each source field stays where it was. currentYearTotContributions still reads it.currentYearTotContributions, disbBal still feeds what is now remainingBalance, and dispPTD still feeds spent. So this is a rename of parameters, not a change in what data goes where. It is worth stating plainly that disbBal becomes "remaining balance" and dispPTD becomes "spent". Those readings come from the model's naming, and anyone who relies on the old names should look at the screens that show these values.

In the investor parsing, the first attempt reads jsonStr as a list. If that throws, a lenient single-object parse is wrapped in a list. The lenient fromJson returns a nullable value, so listOf can produce a list holding a null. Switching to listOfNotNull gives a clean non-null list, and an empty one when the fallback parses to null. Downstream code then never sees a null investor. I expect an empty list is already something callers handle, but that needs a check.

updateAutoPayment takes an AutoReimbursementType, and its own comment calls it the same read-modify-write as the auto-payment update, only on the internal flex account. The name is misleading, and it probably collides or gets confused with the real auto-payment update. I am renaming it to updateAutoReimbursement. Every call site, probably in view models, has to follow the rename. The other files that imported from logging or util also need updating, and the fragment-side import changes point that way.

Tests should pin down several things. Each HSA model field should be filled from the API field of the same name, including trustAcctNum defaulting to an empty string, with totalAvailabletoSpend mapping to totalAvailableToSpend. disbBal and dispPTD should land in remainingBalance and spent, and startDate should carry through. A single-object investor payload should give a one-element list, and a payload that parses to null should give an empty list rather than a list with a null in it.